Chat-room voice messages are still downloaded through a separate file downloader instead of the app's shared HTTP request layer. They should go through that shared layer, with the same target folder, file name and callbacks, so downloads are handled in one place.

In the audio view holder, downloadAudioFile skips an empty url. Otherwise it calls FileDownloader.download with the url, LiveRoomState.downloadDir, the message's msgidClient plus ".aac", and an anonymous FileDownloader.DownloadCallback<File> that overrides onStart and more. The same old downloader is used by the base holder's re-download confirm, the thumbnail image download, SaveSingleMessage and AudioDownloadCallback. All of them should move together to HttpRequests.downloadFile with an HttpRequests.ResponseListener<File>, so one download path remains. Keeping a thin wrapper would still leave two paths.

Only the call and the listener type change. The arguments stay the same, so a message's audio still lands at the same path, and repeated downloads still overwrite that file. I still need to check that ResponseListener declares the same methods the anonymous class overrides, with the same signatures, such as onStart and onSuccess(Response<File>). Otherwise the overrides will not compile. Once no caller is left, it needs a look whether FileDownloader can be deleted. A test should confirm that an audio message downloads to downloadDir as msgidClient.aac and that the start and success callbacks still fire.